In the tray tests, simulating a back-key press on a window takes three repeated steps typed out inline: a key-down dispatch, a key-up dispatch, then waiting for idle. Other tests, probably in other files, need the same action, so it should be a single reusable step that can't be half-copied.

Right now the swipe test closes the tray by dispatching a KEYCODE_BACK ACTION_DOWN KeyEvent and then an ACTION_UP on the view `g`, calls idle(), and then asserts that tray() is null. TrayTest already exposes public static helpers like pick(View root, String... ids), and the helper just before it ends with idle(), so a back-press helper belongs there too. I'll add a public static method that takes any View as the window, sends the down/up pair, and idles, so callers can assert on state right after.

I'm taking a plain View rather than the specific tray type so any window can use it. The order matters: down must come before up, or the view may ignore the press. The helper must end with idle(), because the assertNull(tray()) that follows relies on the dismissal having been processed. The swipe test then calls the helper instead of the inline steps and keeps its assertion as the check.